Two voice-ad page variants have no end-to-end coverage: the "read first" page and the red-packet "open first" page. A regression in either flow, such as a page that never shows its download prompt, lands on the wrong page, reports events out of order or passes the wrong background, would go unnoticed. I want tests that walk each page from launch to its landing page. They should confirm the visible states along the way, the landing destination and its extras, and the exact sequence of reported events.

The suite already drives other variants, such as question-introduce, through shared helpers. Those helpers probably open a page from a named ad, advance the clock, speak into or touch the record button, and capture the next started intent while recording callbacks in `heard`. I will follow that pattern instead of writing a new harness, so the new cases read like the existing ones.

For `SpeechVoiceReadFirstActivity`, I wait 8000 ms and expect `readLayout` to be visible. Then I say the slogan into `recordButton`, wait 3000 ms, and check that `gestureImage` and `bottomLayout` are both visible. After another 5000 ms, the next intent should target `SpeechVoiceClockLandingActivity`, the page should be finishing, and `heard` should read show, voiceComplete, success. For `SpeechVoiceOpenRedPackageOpenFirstActivity`, I first pin the `downloadButton` text to "继续下载". After 8000 ms, a touch down and up on the record button stands in for opening the packet. After 3000 ms, `bottomLayout` and `gestureIcon` should be visible. After 5000 ms, the page should land on `SpeechVoicePopupWindowLandingActivity`, with `poster_bg` equal to the first entry of `adDetail.packetImgList`, and the same three events should be recorded.

The read-first activity binds posters through `PosterAdapter`, which is moving from `setImages`/`images` to `setImageUrls`/`imageUrls`. That call site and the indicator count have to follow the rename, or the page fails to build or set up before the test reaches it. The timings are deliberately coarse so that the tests pin the order of states rather than exact animation lengths. Asserting the whole event string catches both extra and missing callbacks.